When the flash-blink service is restarted with no intent (for example after a sticky restart), or gets an intent with a missing or unknown feature, it prints the error, starts no blinking, and then keeps running. It should stop itself instead of lingering.

In CameraBlinkFlashServices, onStartCommand reads the feature extra inside a try block. A null intent, a missing extra, or a name that matches no Feature constant throws there. The catch only prints the stack trace, and then the method returns START_STICKY. So the service stays alive with nothing to do. Because it is sticky, the system can restart it with a null intent, and then the same failure happens again. The fix I want is to call stopSelf() in that catch, after printing the trace, and to update the comment above the try to say the service now stops.

I am keeping START_STICKY and handling the failure where it is already caught, rather than changing the return value or adding a separate null check. That keeps the change small and covers every bad input at once. Camera2BlinkFlashService needs the same stopSelf() in its catch. Its test should start it with onStartCommand(null, 0, 1) and assert that it was stopped by itself.